IntentManager has accumulated small readability problems that make it harder to maintain than it needs to be. The dial helper names its local with a stray "m" prefix as if it were a field. The market and Cafe Bazaar helpers copy the package id into a pointless extra variable. The URI-permission loop uses a raw List and casts each element back by hand. Behaviour is correct and must stay exactly as it is. The wish is code that reads plainly and is type-checked, as part of a broader naming and tidy-up pass across the helper classes.

Today callIntent builds an ACTION_DIAL intent in a local named mIntent. The "m" prefix is the member-field convention, so on a local it misleads readers. marketIntent and cafeBazaarIntent each assign packageId to extrapackageId and then use only that copy when building the "market://details?id=" or "bazaar://details?id=" URI. The grant loop declares the result of queryIntentActivities as a raw List, iterates it as Object, and casts every element to ResolveInfo before granting read and write URI permission to each resolved package. None of this is broken. The raw List does earn a raw-type warning, and the manual cast hides the real element type.

I'll rename the local to intent and drop the extrapackageId copies, concatenating packageId directly. I'll type the list as List<ResolveInfo> so the enhanced for loop yields ResolveInfo with no cast. I'm not extracting a shared store-URI helper even though the two store methods look alike. They differ in scheme, the local name (intent versus i) and the package restriction on the Bazaar intent. Merging them is a design change, not a cleanup, and it risks the deliberate no-fallback behaviour described in the Bazaar comment. The surrounding try/ActivityNotFoundException handling and the onNotFoundActivity callback stay untouched.

Edge cases don't shift. A null packageId still produces "id=null" as before, and an empty query result still grants nothing. The sibling helper classes get the same kind of renaming in this pass. Whether anything else refers to these locals still needs a look, but as method locals they shouldn't be visible outside. A test should check that the dial intent carries the "tel:" URI, that both store URIs carry the given id, and that every resolved package receives both URI grant flags.